When saving an edited mark, the helpers called for a duplicate name and for a successful update have names that do not say what they actually do. The update one reads like an event listener. Give them clearer names so this flow is easier to follow, without changing behaviour.

In saveEditedMark, if userDataDao.isMarkExists(item.type, newMarkName) returns more than zero, the code switches to Dispatchers.Main, calls showMarkExistsError, and returns. Otherwise it goes on and rebuilds mMarksList from getDataByType("quranMarkDigital"). It then calls onMarkUpdated(dialog) on the main thread. The name onMarkUpdated suggests a callback someone registers. What it really does is close the dialog after the update, so I'm renaming it to dismissAfterMarkUpdate. I'm renaming showMarkExistsError to showDuplicateMarkName, which names the exact user-facing case.

This is only a rename. The control flow, the dispatcher switches, the early return, and the list reload all stay the same. The helpers are defined elsewhere, probably alongside other Quran code, so their definitions and any other call sites have to be renamed too, or the build breaks. A test should confirm two things. A duplicate name still shows the message and returns before the list is reloaded. A successful edit still reloads mMarksList and dismisses the dialog.